Several composable lambdas still cast the lazily loaded string values to the old text resource type before handing them to `Texts.resolve`. The string accessors now produce `resources.StringResource`, so these casts no longer match what the accessors return. Every call site should use the current string resource type.

In `ParentRoleLambda`, the lambda picks a lazy string. That is `ResourceRegistryA.role` when `kind == 2`, and otherwise `StringResources3.parent` or `StringResources.child` depending on `isParent`. It then casts `text.getValue()` to `app.resources.TextResource` and passes it to `Texts.resolve`. The string holders have moved to `resources.StringResource`, so that cast is out of date and probably fails once the holders return the new type. The fix is to change the cast only. I keep the branch selection, the `.trim()`, and the long `TextLine.show` argument list exactly as they are.

The same cast appears in `SectionTitleLambdas`, `ColorSchemeLambda`, `ScreenContent` and `PreviewDispatcher`, so each one needs the same change, along with its import where it has one. `StringResourcesTest` has to switch to `StringResource` as well. That test is the guard: every lazy field and getter must yield the same instance on repeated calls, and every lazy field, getter and provider must cast cleanly and must read back its own line of the strings file.